The PageQueryFull nested-object readers, such as ContentListReader, take a reader type with an unclear name, `o_2`, from `e.b.a.g.t`. Their signatures and doc comments should name Apollo's `ResponseReader` instead, so the parsing code is easier to follow and matches the library it actually uses.

Right now ContentListReader is a stateless singleton Lambda that implements Function1 over `o_2`. Its `invoke` passes the reader straight to `PageQueryFull.ContentList.companion.map`, and the header comment also talks about "the o_2". That type name tells a reader nothing. The readers for Node1, Node2, NameIdNode, AllGenres, AllMarkets, ContentBody and StationById have the same shape, so I rename them all together to `com.apollographql.apollo.api.internal.ResponseReader`. I do this in the import, the Function1 type argument, the `invoke` parameter and the comment.

The body stays the same because the Companion still does all the field parsing. I still need to check that each Companion's `map` accepts `ResponseReader`, and that every caller handing these INSTANCE objects to list or object readers uses the same type. Otherwise the generic signatures won't line up. A build plus an existing parse test of a PageQueryFull response should confirm that nested objects still come back intact.